Callback parameters in the presenters carry the generic name `myData`, which says nothing about what they hold, such as the list of wallet items or the result of an upload. Readers of these callbacks should see names that describe the value. Behaviour must not change.

In WalletPresenter, the onSuccessful callback of getAllUploadItems receives a List<WalletItem> named myData. That value is assigned to walletItems, checked with isEmpty to choose the empty state, and looped over to build filteredList of items that have an uploaded page. The name hides that it is the full list of wallet items, which the nearby comments have to explain. I rename it to items and update every use inside the callback. In UploadDocPresenter the Void result of uploadImage becomes data, since there is no meaningful value to describe.

This is a pure rename. The empty-state logic, the assignment to walletItems and the filter all stay exactly as they are. I have to make sure no reference to the old name is left in each callback body, so the code still compiles. Other callbacks probably use the same name and still need a look. The existing tests around the empty state and the filtered list should pass unchanged, and nothing new needs testing.